Listing the test methods of a performance characteristic does not work. A GET on /performancespec/{spec}/performancechar/{char}/testmethods should return the characteristic's test methods as a list in the "data" field, each with its title. Instead the request fails rather than answering 200, so a client cannot show which test methods apply to a characteristic. Please make this endpoint return the test methods as a list. Also add coverage showing that a product's specs come back with their titles and characteristics, and that each characteristic's test methods can be read.

In the PerformanceCharRestService handler for test methods, the result of perfCharOps.getTestMethodsOf(charPid) is declared as Map<String, Object> and cast to that type before it goes to ResponseUtil.buildSuccessResponse. That only works if the operation returns a map. It probably returns a list of maps, one per test method, so the cast fails at runtime and the client gets an error instead of 200. The comment notes that only charPid is used for the lookup and psPid is ignored. I keep that behaviour.

The simplest fix matches the declared type to what the operation returns. I declare the variable as List<Map>, drop the cast, and pass the list straight to buildSuccessResponse, so "data" becomes a JSON array. I could instead wrap the list in a map under some key. That would invent a response shape that clients do not expect, and a plain array is the natural shape for "the test methods of this characteristic". The error paths stay as they are: the forbidden check before the call and the SC_BAD_REQUEST mapping for PerformanceSpecException.

The test needs real data in the in-memory Store. I create a VPMReference product and a PerformanceSpec titled "Pump spec", connected by PerformanceSpecOf. I add a MeasurementCharacteristic titled "Length", connected to the spec by PerformanceChar. I add two TestMethodSpecification objects, "Tensile" and "Bend", connected to the characteristic by PerformanceTest. Reading characteristics needs their dimensions from the unit catalogue, so the test first places it at the class path root through the existing helper in UnitConversionRestServiceTest. Requests go out with basic auth, a security context and a CSRF session from TestServer.csrfSession.

The test should pin down two reads. First, GET /product/{pid}/performancespec returns, in data.specsData, the spec titled "Pump spec" whose first characteristic is titled "Length". Second, the test-methods endpoint answers 200, with the body in the failure message so a regression is readable. Its data array must hold the titles in the order [Tensile, Bend]. Asserting that order assumes the operation returns test methods in connection order. If that turns out not to hold, the assertion needs loosening to compare sets.